The code base reaches the same string-decoding helper under several names. In one place it is `StringDecoder.a`; elsewhere it is `StringCipher.decode` or `StringCipher.decrypt`, imported from different packages. Readers cannot tell whether these are one helper or several, and the single-letter `a` says nothing about what it does. Callers should all use one clearly named decoding entry point, so the call sites read consistently and the helper can be found and maintained in one place. Behaviour at every call site must stay exactly the same.

In the step-goal screen, `StringDecoder.a` is called in four kinds of places. One is inside the text watcher's check, where `o_2.h` compares the typed string against a decoded value. Another is the analytics event logged in `setupViews`. A third is the `o_2.h` condition that chooses between the step list that starts at 200 and the one that starts at 2000. The last is two `indexOf` calls that count digits after the separator when the value is decremented. The name `a` is unclear, and other files reach the same kind of helper through `StringCipher.decode` or `crypto.StringCipher.decrypt`. So I am settling on `messages.StringDecoder.decode` as the one spelling everywhere.

This file already references `StringDecoder`, so here it is a pure rename of the call. Each call keeps its two arguments as they are. The surrounding logic does not change: the watcher's detach and reattach, `setSelection`, the list choice, and the decimal arithmetic all stay as they are. I am not wrapping these calls in local constants or a new helper. A thin alias would still leave several names in circulation, and it would not fix the inconsistency.

Other call sites have to move too. The torvimex click handlers and the subscription payment callback switch from `StringCipher.decode` or `StringDecoder.a` to `decode`, and the click handlers' imports change. `RMApplication` switches from `crypto.StringCipher.decrypt`. `TreatmentEntity.toString` also drops its odd helper calls for plain `StringBuilder` appends. Afterwards I still need to search the whole project for leftover `StringDecoder.a` or `StringCipher` references, because other files change as well.

A test should check that `decode` returns the same results the old entry points did for the same inputs. It should also check that this screen still picks the same step list, that the watcher still normalises input, and that decrement still preserves the decimal count.